When forced reading is on, a user who gets a short agreement page that fits without scrolling can never agree. The scroll listener never fires, so the dialog keeps showing the "scroll to read the full agreement" toast. Agreeing should be possible once the page has loaded and nothing is left below to read.

Today the agree handler checks forceRead first, then isPageFinished, then isScrollBottom. Each failure shows its own toast. isScrollBottom is only set from the TermsWebView's OnCustomScrollChangeListener, which fires only on scroll. The existing comment already admits the flaw: content shorter than the viewport never scrolls, so the flag stays false and the forced-reading branch always rejects. I could try to detect "fits on screen" in a page-finished callback and set isScrollBottom there. But layout height isn't reliably final at that moment, so I'd rather check at tap time. There I can ask the WebView whether it can still scroll down with canScrollVertically(1), and treat "nothing left below" as equivalent to having reached the bottom. This also covers a user who reached the end without the listener's threshold being hit. The isPageFinished gate stays ahead of it, so a blank, not-yet-loaded view (which also can't scroll) isn't accepted early. I'll update both comments.

A test should cover forced reading with short content: the user taps agree after load without scrolling, and onAgreementCommitClick fires. Tapping before load still shows the loading toast. Long content that hasn't been scrolled still shows the force-read toast.